When a WaveException of the detached-activity or biometric kinds reaches the user, its friendly message comes out as the generic "unexpected" text, because only the API exception's table is consulted. These kinds should show their own specific text so the user knows what actually went wrong.

Right now WaveException.friendlyMessage always delegates to WaveApiException.convertToMessage(kind.code). The doc comment already admits that kinds outside that table fall back to the unexpected text. DETACHED_ACTIVITY, BIOMETRIC_DEVICE_ERROR and BIOMETRIC_KEY_CIPHER_ERROR aren't API kinds, so they land on that fallback. I route those three kinds to a convertToMessage belonging to WaveException's own side and leave every other kind on the API table. That keeps the API mapping as the single source for network and server kinds. The local conversion, along with its string resources error_kind_detached_activity and error_kind_biometric, probably still needs adding or checking elsewhere in the class. I'll update the doc comment to say which table each kind uses.

Another option is to fold these kinds into WaveApiException's table. That would mix non-API errors into API code, so I'd rather not. Both biometric kinds are expected to share the single biometric string.

Tests should pin down three things. UNAUTHORIZED and SIGNUP_FAILED keep their API text. A 404 still gives the unexpected text. DETACHED_ACTIVITY and BIOMETRIC_KEY_CIPHER_ERROR produce their own strings.